The publish/edit vote screen no longer compiles against the consolidated utilities. The old toast helper import is obsolete, and `isSuccessful` on business results is now a property, not a function. Both submit paths must still toast `bizMsg` and close only on success.

PublishVoteActivity gets `showToast` from the old `toast` package. It checks the result with `res.isSuccessful()` in two places. Both places are observers that show `bizMsg`, post `EventPublishVote` and call `finish()` on success, and one of them is wrapped in the `showProgress` handling. The shared helpers are being moved into `app.util2`, and the success check on the result type is becoming a property. So this file has to follow: import `showToast` from `app.util2` and read `isSuccessful` without parentheses in both branches. I won't add a local shim or keep the old import alive. The other dialogs, fragments and observers are switching the same way, and a single consistent API is the goal.

The behaviour must not change. On failure the toast still shows and the screen stays open with the user's input, so they can submit again. On success the event posts and the activity closes. If I miss either branch, this file won't compile. A test should check both paths: a successful result posts `EventPublishVote` and finishes, and an unsuccessful one only toasts.